CalcResult spells out the length of a day as the raw literal 86400000 in several places. It appears in the checks for whether Isha is still current, in the checks for whether the next entry is the synthetic "Midnight", and when that Midnight's timestamp is built. It is written both as an int and as a long, and one comment has to explain what the number means. The day length should come from one shared, named definition, so the comparisons stay consistent and readable and cannot drift from the rest of the calculator.

Right now CalcResult hardcodes 86400000 for one day in milliseconds. It appears as an upper bound in the "Isha until end of day" test for the current prayer, in two near-identical blocks that choose the next prayer after Isha, and as the offset `date+86400000L` for the made-up "Midnight" SalahTime. A comment next to the first use explains "86400000 ms = 24 h", and another comment says "date + 86400000". The comment is only there because the number has no name.

I want to point every one of these at a single constant on Calculator, DAY_MILLIS. The calculator is probably where day arithmetic already lives, so a local constant in CalcResult would just be a second definition. The constant needs to be a long, or at least be widened when it is added to `date`. That way `date+Calculator.DAY_MILLIS` keeps the long arithmetic the old `L` suffix guaranteed. In the `time<` comparisons the type makes no difference for the value. I still need to check that DAY_MILLIS exists on Calculator with value 86400000 and is accessible from here. If it doesn't exist yet, it has to be added there. The two comments should drop the literal so they don't restate a number that now has a name.

Behaviour must stay identical. The bounds stay half-open: time>=Isha and time<one day, and time>=0 and time<Fajr or Tahajjud. A test should pin down a time just before one full day, which still yields Isha as current and "Midnight" as next. It should also check that Midnight's timestamp equals date plus one day.